Two calibration problems. First, when a Mini device starts a new calibration, or an Alco device sends a new count while the app is in the background, the screen either fails or shows stale values after the user returns. Second, tapping the service-center button while offline, then having calibration end before the request fails, gives no network notice or crashes. Both should update the screen correctly and show the network message reliably.

Right now CalibrationFragment2.getInstance, both overloads, keeps one static instance. It creates it only when the field is null and afterwards just replaces its arguments with a fresh Bundle. That breaks in two ways. The instance being reused may still be attached and showing, so the new count never reaches a view that has already read its arguments. Worse, once the host has saved its state, setArguments on an attached fragment throws. So I make each call build a new instance. The static field then only records the most recent one, and I update the javadoc to say that. Clearing the arguments or guarding with isStateSaved would still leave the attached-instance problem, so making a new instance is simpler. CalibrationFragment_a has the same pattern and needs the same fix.

The onFailure toast calls getActivity() and getString(). Once calibration ends and the fragment is detached, getActivity() is null and getString throws. I switch it to mContext with the resource id, since mContext is probably the host context captured earlier; that needs a check. ErrorFragment has the same issue and also calls startActivity from a detached fragment, so it should go through mContext too. The tests need to cover three cases: a count sent while the main screen is stopped shows "4" when the user comes back; a service-center request made offline during calibration still shows the network toast after the screen has switched to HomeFragment; and the same toast appears after the test screen closes.